UserSessionManager.saveUser reports the user id to analytics by reaching into internal Google measurement classes with unclear names. It also imports Continuation and Unit from the wrong packages. This is brittle, hard to read, and probably breaks the build. The id should go through the public Firebase Analytics API, with the existing behaviour kept.

Right now saveUser turns user.id into text with String.valueOf, so a null id becomes "null". It then takes the field `a` from analytics.firebase, a c1_2 from the internal measurement package. It null-checks it with getClass() and hands it a new r0_2 carrying the id string and 0. The intent is plainly to set the analytics user id, but it goes through types whose meaning is unclear and which are not public API. The Continuation and Unit imports point at `coroutines` and `lang` packages instead of kotlin.coroutines and kotlin. Those probably do not resolve.

I'll call analytics.firebase.setUserId(stringPlus) directly, drop the two measurement imports, and fix the kotlin imports. Semantics stay the same: setUserId queues onto Firebase's executor without waiting, so the id is still sent even if the later Room transaction fails. I'll reword the comment to say so. The "null" string case is unchanged. The withTransaction call through userDao stays as it is. A test should check that setUserId receives String.valueOf(user.id) before the transaction runs, including "null" for a null id.